The PIR time schedule screen no longer builds. It imports DialogHelper from a package that is no longer used. It also sends the load, add and update requests under action names that the PIR schedule action type does not define. The screen should use the shared dialog helper and the current request names, so that loading, adding and editing an alarm period works again.

PirTimeScheduleActivity gets DialogHelper from utils. It sends PirTimeAction.Load after getIntentData has filled in mDeviceId. On save, it sends PirTimeAction.Add with the single edited AlarmTimeDuration when mActionScheduleType is 1. Otherwise it writes the edited copy into resultTimeList at mIndex and sends PirTimeAction.Update with the whole list. The sealed PirTimeAction now defines LoadModule, AddTime, UpdateTime and UpdatePeriods, so the old names no longer resolve. DialogHelper is now a single object in the dialog package, and the other settings screens are switching their imports to it as well. The fix is to rename here. I don't want aliases or wrappers kept under the old names, because there would then be two ways to say the same request.

The behaviour stays the same. Add still carries one period and Update still carries the full list, and the argument shapes match: a String did plus a duration or an ArrayList. UpdatePeriods, the after-deletion write, is not used anywhere in this file. I should probably check whether the deletion path elsewhere needs it, and make sure PirTimeViewModel handles all four cases. A test should confirm that a new period dispatches AddTime with the device id, and that an edit replaces the right index and dispatches UpdateTime with the full list.